The generated startup tasks store values in extra slot-array entries that only copy something already held in another slot, or a static config field, and read it back straight away. The slot arrays end up bigger than needed and the code is harder to follow. Recorder calls should take these values directly, with the same behaviour and no redundant slots.

In SyntheticBeansProcessor's initRuntime task, the HashMap lives in slots[1] and is filled with supplier entries. It is then copied by reference into slots[2] only so that initRuntimeSupplierBeans can read it from there. That alias adds nothing, since both slots point to the same map. I can pass slots[1] directly and shrink the array from 3 to 2 entries. The comment about finishing the map before handing it over stays true, because the recorder still gets the same fully populated map.

The same pattern shows up in the initStatic supplier task, the StaticResourcesProcessor set, ThreadPoolSetup and ShutdownListenerBuildStep. For ThreadPoolSetup and ShutdownListenerBuildStep, a Config.* field goes into a slot and is then cast back out. I am fixing those together so the generated tasks stay consistent. There, the config field is passed inline, and the now-unused ThreadPoolConfig and ShutdownConfig imports go away. In every task, the array size has to be greater than the highest slot index still in use, or the task fails at runtime.

A test should check that each recorder receives the same populated object as before and that no slot index goes past the array length.